The scene screen and the other editor screens talk to the scene switcher and the preferences helper through names that do not agree across the app. The preference reads use oddly suffixed variants, and this screen loads the switcher with a different call than the template screen uses. This makes the code confusing and risks callers using mismatched helpers. I want every screen to use one consistent API for the switcher and for preference reads. Behaviour must not change: the guide still appears once, and password and deletion rules are unchanged.

Right now MySceneActivity feeds the switcher with setScenes, both on first load and after a delete removes the item at currentIndex. On first load it attaches itself with setOnSwitchListener and setDataLoadListener, and it keeps the switcher INVISIBLE until onLoadComplete. TempletActivity already loads its switch view with setData. So the same kind of view is driven through two vocabularies. The preference reads go through getString2 and getBoolean2, while the writes go through putBoolean. It is unclear why the reads have a suffix that the writes lack. I am settling on one set of names: setData for the scene list, setPageListener and setStateListener for the two callbacks, and the plain getString and getBoolean for reads. The switcher and PrefsUtils probably change to match, and every caller has to move in the same step. That includes TempletActivity, WaveActivity and PublishActivity, which share the guide-flag pattern.

I am renaming instead of adding thin aliases, because aliases would leave two names for the same thing, and that is exactly what is confusing now. The one real risk is the read/write pairing. The unsuffixed getBoolean must read the same store that putBoolean writes. If it does not, the flag stored under TAG would never be seen, and the guide would show on every launch. Likewise getString for "hasPwd" must keep the default "N", so that a missing value still means no password is needed. I still need to check PrefsUtils to confirm both.

The rest of the logic stays as it is. The flag is set before the guide is built, the guide casts child index 3 to MySceneView, and the one-day check against mDeleteTime is untouched. Tests should pin down three things. The guide shows on first entry and not on the second. A missing hasPwd skips the password prompt. After a delete, the switcher is rebuilt from the shortened list without attaching its listeners a second time.